On the purchase settlement detail screen, a user who holds only the second-level audit permission can second-audit a bill that nobody has first-audited yet. The approval order is skipped, which defeats the point of two audit levels. The user should instead get a clear message that the bill has not passed first-level audit and cannot be second-audited. Separately, the screen's database work (loading the bill, auditing, cancelling an audit) only closes its connection, statement and result set when everything succeeds. Any exception leaks them. They should be released on every path.

Three places in OpaDetailActivity open a connection on a background thread: showOPA, auditBill and CancelAuditBill. Each declares its Connection, PreparedStatement and ResultSet inside the try block. Each calls rs.close(), ps.close() and conn.close() as the last statements of that block. If getSQLConnection, the query, or anything in the result handling throws, the catch block shows a toast, and nothing is closed. On a mobile client talking straight to SQL Server, a few failures like that can leave connections hanging on the server side.

The fix for the leak is mechanical. I move the three declarations above the try, initialise them to null, assign them inside, and close them in a finally. I want one null-tolerant call, DBUtil.close(rs, ps, conn), rather than three nested try/close blocks repeated in every method. I still need to confirm that helper exists in DBUtil with that argument order, or add it, and make sure it swallows close exceptions so one failure doesn't skip the rest. The same pattern should go into the sibling activities (the sales settlement detail and both list screens) so they behave the same way. In the sales detail screen it also covers the early returns after "获取结算单失败", which the finally now handles.

For the audit order, auditBill reads Auditor1 and Auditor2 with isnull(...,'') so both come back as strings, never null. It then walks an if/else chain. The first branch handles the first-level audit and sets item_auditor1. The next branch checks CheckPermission("采购结算单二审") && Auditor2.equals("") and writes Auditor2 and AuditTime2. Nothing in that second branch looks at Auditor1, so a second-level-only user passes straight through on a bill with no first auditor. I add a branch just before it: second-level permission and Auditor1 is empty gives Util.showAlertDialog with "该结算单还未一级审核，无法二级审核！", and no update. Placement matters. It has to come after the first-level branch, so a user holding both permissions still does the first audit normally. It has to come before the Auditor2 branch, or it would never be reached. I could have added the Auditor1 check inside the existing second-level condition instead, but then the user would fall through to whatever the chain does at the end and get no explanation. A dedicated branch gives a specific message.

This changes what one-level auditors see in the list screens, which is handled elsewhere. Under the "audited" filter, a user with only first-level permission should see bills they have first-audited that are still waiting for a second audit. So there the Auditor2<>'' filter applies only when the user is not first-level-only. That keeps the list consistent with the stricter audit rule.

Edge cases include getSQLConnection itself throwing, which leaves all three references null, so the close helper must accept nulls. Another is the query returning no row. In this file that path shows the toast and now still releases resources. The ps2 update statement inside the audit branches opens its own statement. Whether it is closed on every path needs a separate look; this pass doesn't change it.

Testing should pin down a few cases. A user with only second-level permission, auditing a bill whose Auditor1 is empty, sees the alert and the row is unchanged. A user with both permissions on the same bill performs the first audit. A second-level user on a bill with Auditor1 set and Auditor2 empty still completes the second audit. For the resource handling, forcing an exception after the connection opens should leave no open connection behind.